The charge box bottom sheet still switches on the old shared charge box type, but the app's box model now carries its own app-level type. The screen should use that type so it keeps building and still opens the charges screen with the right id.

Right now the fragment reads args.lanriliaModel.boxType and uses an exhaustive when over the shared models.ChargeBoxType. ConnectedCable maps to 3 and Charging_Station maps to 2, and the result is the refund id passed to the charges screen. The app's LanriLiaModel now types boxType with the app-level enum in app.model, whose values are Station and Cable. The old import therefore no longer matches, and the when stops compiling. I import the new enum under the alias ChargeBoxType, so the local name and the rest of the file stay as they are, and only the two branch names change. Renaming every use would touch more lines for no gain.

The mapping must stay the same: Cable gives 3 and Station gives 2. The when keeps no else branch, so any future box type still breaks the build, which is what the comment asks for. The view model gets the same treatment. It also needs an alias for the status enum, and its title, offline label and kind switches move to the new names. A test should pin down the refund id produced for each box type.